The Ticket model still uses field and accessor names from a messaging/support-ticket domain, such as sender type, closed date, read flag, title and code, even though it holds train wagon search results. Code that picks a wagon reads as "mark as read" and "compare closed dates", which is misleading and makes mistakes easy. The model and every caller should use names that match the train data: wagon name, circular number serial, exit time, cost, degree, and a selection flag.

In RowSelectListener, checking a row stores the wagon name in RegisterInfo.departWagonName or returnWagonName, depending on adapter.useFirstList. It does this through getSenderType(). It then clears setIsRead on every ticket in ResActivity.results or returnResults and sets it again on each ticket whose getClosedDate() equals that of the clicked item. The behaviour is right, but the names are wrong. "Sender type" is the wagon name, "closed date" is the circular number serial that groups tickets, and "read" is really the selection marker that ItemAdapter uses to rebuild the radio state.

I'm renaming the Ticket fields and accessors to the train vocabulary rather than adding wrappers or a subclass. Wrappers would keep both sets of names alive and leave the confusion in place. Because it is a pure rename, every caller has to move together: this listener, BuyClickListener, ItemAdapter's binding, the return-selection test and the shown helper in SearchTest, and probably the code that fills Ticket from the server response, which still needs a look. The comments here should say "selected", not "read".

One quirk stays as it is. The match still uses == on getCircularNumberSerial(), and the field is a String, so the match is by reference. I'll keep the comment that says so rather than quietly change the matching. The tests should show that clicking a row marks isSelected() on that item, and that getWagonName() ends up in returnWagonName after sorting and selecting again.